Remove the redundant casts in the place-list click handler. The list elements of `activity.files` are already typed as `PlaceFileInfo`, so the explicit casts add noise and keep an import that nothing needs. Clicking behaviour must stay exactly the same.

Today `PlaceItemClickListener.onItemClick` builds the app's own data path under the storage root. It compares that path, ignoring case, with `mFilePath` of the tapped entry and returns early on a match. Otherwise it sets `activity.currentPlace` and calls `loadFiles` on that path. Both reads of `files.get(position)` are wrapped in `(PlaceFileInfo)` casts. If `files` is declared with that element type, which is probably the case, the casts do nothing, and the `PlaceFileInfo` import exists only for them. I drop both casts and the import. The same redundant-cast cleanup is going into other listeners, a runnable and an adapter, three of which wrap `VdsAgent` calls.

I still need to check the declared types of `files` and `currentPlace`. Without the cast, the code only compiles if `files` yields `PlaceFileInfo` and `currentPlace` accepts it. A test should confirm that tapping the app-data entry is still ignored in any letter case, and that other entries still update `currentPlace` and load their path.